Dragging the timeline scale on the recordings screen only finds a recording when the selected day is today. For any earlier date, moving the scale never lands on a recording, so past footage cannot be reached by seeking. Seeking should work for whatever day is being browsed. The screen also has to keep building and behaving the same now that the player and play fragment expose their callbacks and state as properties.

In the scale-change listener, `zeroTimeMill` comes from `LkTimeUtil.getZeroTimeMill(System.currentTimeMillis())`, which is midnight of today. Each record's `startTime` and `endTime` are then turned into seconds from that midnight and compared with `seekTime`. For a past date those offsets are far negative, so the range check never matches and no record is chosen. Today's midnight is simply the wrong reference point.

I will take midnight from `records[0].startTime`. The listener already returns early when `records` is empty, so indexing the first element is safe, and the records for the screen probably all belong to one selected day. I could keep the date passed to `setDate` and take midnight from that instead. Reading it from the data itself means the reference day is always the day the records belong to. That matches how `getSecondOfDay` already works out its own midnight for the duration callback that moves the scale. One edge case still needs a look: a recording that runs past midnight is measured against its first record's day. That is the behaviour I want for a single-day timeline.

Other parts of this activity must also follow the API changes. `PlayFragment` now exposes `isFull` as a property. Its record list is a settable property that takes a mutable list, so I pass `recordList.toMutableList()`. Its duration callback is assigned through the `VideoPlayer.DurationCallback` interface, which needs the `VideoPlayer` import. A test should check two things. Given records on a past date, a seek second inside one record's span selects that record. The same check should still pass for today's records.